The ResourceLoader class is cluttered with leftover noise that makes it harder to read and keeps compilers and IDEs warning. Catch blocks copy the caught exception into a throwaway local before printing the stack trace. Some locals are declared and never read, such as an unused `slot = 0` and the `px`/`py` temporaries folded into the tile coordinate arithmetic. A redundant `(int[][])` cast sits on a plain null assignment. I want these spots cleaned up so the code reads naturally and builds without unused-variable warnings. Runtime behaviour must stay exactly the same.

In the record loading loops of this file, each catch block reads `Exception err = e;` and then calls `err.printStackTrace()`. The alias adds nothing, so calling `e.printStackTrace()` directly gives the same output. In one loop a local `int slot = 0;` is declared just before the `switch (type)`, but nothing in that path reads it, so it can go. In the loop that builds `Sprite2` objects, `tileX` and `tileY` are computed through embedded assignments to `px` and `py`. Those two are never used afterwards. Writing `x * 16 / 22` and `y * 16 / 22` directly keeps the same left-to-right integer evaluation, so the existing comment's example still holds (x = 11 gives 176 / 22 = 8). I keep that comment. In the reset routine, `savedObjects = (int[][]) null;` needs no cast, because the field type already fixes it.

The one place I have to look closely is the `slot` variable. That sprite loop passes a `slot` into `new Sprite2(spriteId, slot, tileX, tileY, params)`, so I need to confirm that the `slot = 0` I drop belongs to the other loop, at the `switch (type)` with its empty `case 0`, and not to the one that constructs sprites. Before deleting each local, I also check that no switch branch or later statement reads it. A stray read would become a compile error, which would at least be caught at build time.

Other parts of the same class need the same treatment for consistency. That means unused `cause`, `ignored`, `spare`, `flag`, `index` and `val` locals, redundant `(int)` and array casts on null, the `(MIDlet)` cast on `Gloft13_2.instance` along with its now-unused import, and `ResourceLoader.`-qualified static references. I am not rewriting logic anywhere, and I leave the long one-line methods in their current layout, because reformatting them would bury the real edits.

No behaviour should change, so the build itself is the main check: it should compile cleanly with fewer warnings. A regression test should pin the tile coordinate math, for example x = 11 still giving tileX 8. It should also confirm that exceptions thrown while loading records are still printed and swallowed, so loading carries on past a bad entry as it does now.